The auth callback receiver and the code around it use short, meaningless class names for the response types it passes along, such as m1_2, j1_2, l1_2, v1_2, f1_2 and h1_2, plus a parcel helper called u0_2 with a method a. Nobody reading the callback dispatch or implementing the callbacks can tell which object is a token response, which is account data, and so on. Two of these are both token-related, so they are easy to mix up. Give these types and the helper descriptive names throughout, with no change in behaviour or in how data is read from the parcel.

The stub's transaction handler switches on the call code. For each case it reads typed objects from the parcel through u0_2.a(parcel, SomeType.CREATOR) and passes them to an abstract callback. Most codes read one object. Codes 2 and 12 read two objects, in an order the existing comment says must be kept. Codes 10 and 12 read auth.CallbackValue instead of a firebase_auth type. Code 11 reads a plain string, and an unknown code falls to the default, which returns false. None of this is wrong. The trouble is that the names say nothing: onCreateResponse takes an m1_2 and onTokenResponse takes a j1_2, and the class names alone cannot tell you what either one holds.

The meaning can be worked out from how the types are used. The type passed to onCreateResponse is stored as userToUpdate, comes back from getTokenMetadata, and is field 1 in the user creator, so it is the get-token response, GetTokenResponse. l1_2 supplies getLocalId, getDisplayName, getEmail and getProviderId when a user is built, so it is account data, AccountInfo. The other types map by their callback: TokenResponse, UserResponse, IdpResponse and MultiFactorResponse. The helper's only job here is reading one typed object from a parcel, so ParcelHelper.readTypedObject describes it. Its internals I have not re-checked; it probably handles a presence marker before calling the creator, and the rename must not change that.

I could keep the names and add comments at each call site. But these types appear in the AuthCallbacks interface, the Callbacks class inside AuthOperation and its fields, UserCreator, AuthResultCallback.updateUser, AuthServiceClient.buildUser and FirebaseUser's setMetadata and getTokenMetadata. Comments would need repeating everywhere and would drift out of date. Renaming the types themselves fixes the problem in every place at once. In the stub I keep IdpResponse and MultiFactorResponse fully qualified, as their old names were, and keep the auth.CallbackValue references as they are.

This has to be a pure rename. The switch cases, the order of the two reads in cases 2 and 12, the CREATORs used, the fall-through to the default, and the safe-parcel field ids in UserCreator must all stay exactly as they are. A mismatch there would break the interface without any compile error. Every implementer of AuthCallbacks and every other reference to the old names has to move in the same step. That includes the declaring classes, which I still need to look over along with any remaining users elsewhere in the project, or the build breaks.

A test should write each callback code's payload into a parcel and dispatch it through the stub. It should check that the right callback fires with the right object. For codes 2 and 12 it should confirm the first and second arguments arrive in the written order. It should also check that an unknown code returns false. A parcel round trip of a user through UserCreator should confirm the GetTokenResponse still reads back from field 1.